Requesting the unpaid-copay record of a solicitante who no longer has one currently fails, because the lookup throws when nothing matches. This happens, for example, after their impagos are liquidated and they leave the view. The GET by id should instead answer normally with an empty body, so clients can tell "no record" without a server error.

Right now the GET handler in CopagosGestionImpagosController builds a filter with the idSolicitante, calls findAllLike, and returns listaSolicitantes.get(0). When the list is empty, get(0) throws IndexOutOfBoundsException. That is exactly what happens once emitirLiquidacion has taken a solicitante out of the impagos. The existing comment also says this is a "like" search that can match several rows. I believe the id is compared with equality and the view holds one row per solicitante, but I still need to check that against findAllLike's query. If it holds, at most one row comes back and taking the first element is fine.

I'll keep the call and guard it: return null when the list is empty, otherwise the first row. I'll rewrite the comment to match. Spring should then send 200 with an empty body, which seems preferable to a 404 for existing clients. The test pins this down in Proceso13GestionEconomicaTest. After liquidating 9813, it does a GET on /copagosgestionimpagos/9813 and expects status OK with empty content.